The staff directory screen no longer fits the rest of the app. Its fragment still expects an older view model with error, list, progress-bar and search-action streams, an older base-fragment contract, and a layout with differently named list and toolbar views. Now the staff view model offers the section, the chosen filter, the paged member list and a loading state, and the binding exposes a recycler view and a toolbar. The fragment should be wired to these so the directory loads, pages, searches and filters, and the toolbar's search and filter items work.

Right now StaffFragment extends BaseFragment but overrides a `layoutId` property, `initAdapter()` and `getBindingViewModel()` returning `base.BaseViewModel`. It binds `rvStaff` and `tbTopAppBar`, and it registers four StaffFragmentObserver instances, indexed 0 to 3, on `staffErrorUi`, `staffListStream`, `progressBarVisibilityDataStream` and `onSearchActionStream`. Its loading indicator is typed as `d1_2`, and what that type is remains unclear. None of these members match the new StaffFragmentViewModel. That view model extends AssignmentDetailsViewModel and exposes `alert`, `selectedFilter`, `staffMembers` and `staffState`. They also don't match the binding, which now has `recyclerView` and `toolbar`.

I'll keep the fragment's shape and change what it connects to. The overrides become `getLayoutId()`, `setupAdapters()` and `getBaseViewModel()` returning AssignmentDetailsViewModel. That is probably what BaseFragment now declares, and I still need to check its abstract members. The view names follow the binding. The four observers stay in place, each with its index, now pointed at `alert` (0), `selectedFilter` (1), `staffMembers` (2) and `staffState` (3). Reusing StaffFragmentObserver this way depends on its branches for each index handling these types: an AlertItem, a nullable IdName, a PagedList and a Resource<Unit>. That class has to be checked against this order, or the values will be cast to the wrong type. The loading indicator becomes a coroutines `Job`, which probably means a delayed show is launched and cancelled.

The toolbar click listener stays a CallbackDispatcher built from the fragment, now through a StaffFragment constructor. Its menu branch assigns `searchItem` and `searchView` on the first tap on the search item, so those fields stay non-private lateinit. StaffQueryListener and StaffMenuListener receive the fragment and live outside it. They probably need the query text and the view model, which is why `query` and `viewModel` drop `private`. I'd rather widen visibility than route everything through new accessors, because the dispatcher already works on the fragment's fields directly.

There are some edge cases. `onBackPressed` already guards with `isInitialized` on both lateinits, and that matters because the search view only exists after the first menu click. The adapter still takes the view model, so the lazy `viewModels` delegate must have `viewModelFactory` ready by `setupAdapters()`. The view model's `staffState` reports a finished load only once the paged list has been delivered, so the progress observer shouldn't hide the indicator early.

Tests should cover these points. The fragment inflates and binds `viewModel`. The recycler view gets the adapter and the decoration. Each observer index receives the stream it expects. A tap on the search item, then back, collapses the action view instead of leaving the screen. Choosing a filter or typing a query reloads the list.